The partners list in the guide should show the event's banner, and tapping that banner should open the page its url points to. Nothing in the test of that screen checks this today, so a broken or missing banner on custom lists could go unnoticed.

The test in CustomListFragmentTest opens the "Partners" custom list, waits for its rows, checks the title and row texts, and then taps rows: one row with no url of its own opens the entity's detail page. It never looks at the banner that the list hosts. I want it to cover that too. It should find the banner fragment through the activity's support fragment manager by BannerFragment.BANNER_TAG, wait until its view is visible, click it, and expect the detail for "org-portline" via the existing detailOpens helper.

The banner probably loads asynchronously, so I wait on visibility with a timeout instead of asserting straight away. After the banner check, the test goes back and pumps briefly so the list is in front again before the row taps that follow. The fixture event probably needs a banner whose url targets org-portline, and that still needs a look. The main question is whether the banner view is non-null once the list has rendered.